The photo request codes for the album, camera and crop flows are bare numbers (10010, 10011, 10014) typed again in every activity and fragment that launches those flows and handles their results. Nothing ties a launch to its matching onActivityResult case except the same literal. A typo, or a future change to one of the numbers, would silently send a result to the wrong branch or to none. Every screen should use one shared, named definition of each code, so intent is readable and each code can only change in one place. Behaviour must not change.

In StorePublishEvaluateActivity the picker dialog exists in two copies. Both launch the camera with 10011 and PhotoAlbumActivity with 10010, and the crop intent is started with 10014. onActivityResult then switches on 10010, which refreshes the adapter, and on 10011, which appends capturedImagePath to PhotoAlbumState.paths while fewer than 9 are held. The same literals appear in IdentifyCompanyActivity, OnLineTransactFragment, GoodsReleaseActivity and GreenChannelApplyFragment. Some of them carry comments warning that the launch code and the handler case must match, which shows the matching is held together by convention only.

I'll use named constants in com.model.Configs: REQUESTCODE_IMAGE, REQUESTCODE_CAMERA and REQUESTCODE_CropResult. Every caller imports Configs and refers to these names. A constant per class would keep the duplication I'm trying to remove. An enum or helper method is not an option, because switch case labels need compile-time constants. Configs therefore has to declare them as static final int with constant initialisers, which is worth checking when I add them. I also keep the values at 10010, 10011 and 10014. Other screens, or handlers I haven't touched yet, may still compare against the numbers, so keeping the values means a partial sweep changes no behaviour.

There are a few edge cases. If two constants ever ended up with the same value, the switch statements would stop compiling, and that would flag the mistake. This activity launches a crop request but handles only 10010 and 10011 in its switch, and I'm not adding a new branch, because this is purely a rename. The odd guard, resultCode == RESULT_OK && resultCode != RESULT_CANCELED, also stays as it is. Comments that quote the old numbers should be updated to the constant names, as in OnLineTransactFragment and GoodsReleaseActivity. Beyond the files I'm touching, I still need to grep the project for the remaining bare 10010, 10011 and 10014 uses and convert them too.

There is hardly any logic to test. The useful check is that each constant keeps its old value, and a small unit test can pin that down. A manual pass should then confirm the key flows: picking from the album refreshes the adapter, a camera shot is added to the paths list, and cropping still returns data on screens that handle it.